The hotel review screen compares and assigns the logged-in user's type using bare string literals "6", "4" and "5". The same codes are repeated across other booking screens, which makes them easy to mistype and hard to read or change. These magic values should be replaced with named, shared user-type values. Behaviour should stay exactly the same: which branch runs, what userType is sent, and when the agent wallet dialog appears.

Right now ReviewActivity decides who the user is in prefillUserDetails by comparing loginUtils.getUserDetails(AppConstants.USER_TYPE) against "6" and then "4". A match on "6" sets userType to "6" and fills in the user id, email and phone. A match on "4" does the same, adds the wallet balance and goes on with the rest of that branch. Any other value sets userType to "5" and userName to the text "null". Later, when the room block response succeeds, the code checks userType against "4" to decide whether to open the wallet dialog. The literals carry no meaning, and the flight screens repeat them in the same pattern, while the bus search screen uses "5" as its default.

I'll use the shared constants in AppConstants for all three codes: USER_TYPE_USER for "6", USER_TYPE_AGENT for "4" and USER_TYPE_SECONDARY for "5". These need to exist there with exactly those values, or the branches and the server requests change quietly. I'm keeping each constant on the argument side of equals, as the literals were now. A null from getUserDetails still throws, and userName keeps the string "null", so I'm not changing either here. The flight and bus screens move to the same constants so the codes stay in one place. A simple test should stub each stored type and check that userType ends up as the same code as before, and that the wallet dialog opens only for agents.